The dialog-driving tests in DmnMenuDialogsTest and ElementPanelsTest each carry their own copy of the same machinery. Both keep a static list of pending nested-dialog futures, both have a private helper that presses a button opening a nested modal dialog, and both repeat the same "wait for the dialog, flush the event queue, wait for the nested ones, clear" sequence. The copies can drift apart, and any new test class would need yet another copy. The nested-dialog handling should live in one shared place.

Right now DmnMenuDialogsTest keeps a private static `nested` list and a private `nested(Container, String, Consumer<Dialog>)` helper. That helper registers `ModalHelper.onNextDialog(steps)` in the list and then presses the button. After the outer future the test calls `ModalHelper.await(f)`, then runs an empty `SwingUtilities.invokeAndWait` so queued events drain, then awaits each nested future and clears the list. ElementPanelsTest repeats all of this, and it also adds to the list directly in places where the nested dialog is triggered some other way than a button press, such as a popup menu item or the table's "edit" action.

I'm moving the list and both pieces of behaviour into ModalHelper. `onNestedDialog(steps)` registers a nested handler without pressing anything, which covers the direct-add cases. `nested(c, button, steps)` registers and then presses. `awaitAll(f)` keeps the same order as today: outer future, event-queue flush, each nested future, then clear. The flush has to stay before the nested awaits, because nested handlers can be registered from inside the outer dialog's steps. The shared list is static across test classes, so `awaitAll` still has to clear it every time, or leftovers would leak into the next test. Here the test only needs a static import of `nested` and a call to `awaitAll`, so the unused List/ArrayList imports go. The existing dialog tests are the check: they should pass unchanged, with every nested dialog's steps awaited.